When someone taps "sell" on the market screen before signing up, the chosen language is lost. The OTP step that follows, and later screens, no longer know it. Tapping sell should record the crop-sale intent and leave the stored language preference ("key_name") as it is.

Right now, in both sell paths of EriceActivity, the code gets an editor on the "mypref" SharedPreferences and calls clear(). Then it puts "crop_sale" = "sales" and commits. The code comment says it outright: clear() empties the whole file, including "key_name", so "crop_sale" ends up as the only entry. That wipes the user's language choice just to set a flag. The first path runs when the user has no signup. The second runs when uid is null, which is probably the case of someone verified by OTP but not yet registered.

The fix is to drop clear() in both places. putString on its own is enough to set "crop_sale". Removing only "key_name" from what gets cleared would still destroy any other settings in the file, so I don't want that either. The commit() followed by apply() is redundant but does no harm, so I leave it alone. I still need to check whether any other code relies on "mypref" being emptied here, for example something reading a stale key. A test should tap showcase and then assert three things: OTP opens with the language extra, "crop_sale" is "sales", and "key_name" still holds "English".